In NetworkMonitor's init, the connectivity service is fetched with the raw string "connectivity", then type-checked in a separate step. This is brittle and harder to read. The lookup should use the platform's named service constant and read as one idiomatic line. Behaviour must not change.

Right now init calls application.getSystemService("connectivity"), stores the result in a local, and then turns it into a ConnectivityManager or null with an if/is check. The literal string matches the framework's name today, but nothing checks it at compile time, and a reader has to know that this string means the connectivity service. I want to switch to Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. I also want to fold the check into a single safe cast with as?. That keeps the meaning the existing comment describes: a null or unexpected service gives a null manager, and manager?.registerNetworkCallback is then skipped rather than throwing.

I considered the typed getSystemService(Class) overload. I'm sticking with the constant-based call, though, because the surrounding code already works against the string-keyed form and I don't want to take on API-level questions for a pure cleanup. Edge cases are unchanged. Repeated init calls still register an extra NetworkStateCallback each time, as the comment notes. A test should confirm that a stubbed null or non-ConnectivityManager service leads to no registration and no exception, and that a real manager gets exactly one registration per init call.